Every Robolectric journey test under the app's tests repeats the same setup: the runner and its screen, graphics and looper settings, a temporary folder, a driver whose output goes to a captured log, a helper that writes stub server answers, the start-up answers, a seeded login, and small lookups for view text and the last server call. The copies drift apart and hide what each test is about. I want the shared part written once, so each test class states only its own scenario. The place list journey should also cover picking a category on the home header.

Today the places test class carries its own runner annotations (RobolectricTestRunner, the w360dp-h640dp-xhdpi qualifiers, native graphics, paused looper), a TemporaryFolder rule, an AppDriver built on that folder with output sent to a ByteArrayOutputStream, and a shots folder. It has private write, text and last helpers, and a logIn that puts the token into the "SOLBEVIA_SP" preferences and Constant.LOGIN_TOKEN and saves a UserModel to LOGIN_PERSON.dat. Its start method writes version/latest and three empty chains by hand. The interaction, VIP card and messages tests hold nearly the same code, some with extra copying of stub data in setUp.

The cause is that there is no common home for this, so each class carries its own copy. I mean to give them one abstract base class carrying the runner annotations and the fields, with newDriver() to build the driver, write for a raw answer and ok(path, data) for the usual success envelope, text and last, prefs(), logIn(id, name, token), startAnswers() for the launch chain, and noProblems() in place of the repeated check that the log has no "!!". A JUnit rule instead of a base class would shed the helpers but not the runner and config annotations, which must sit on a class; inheriting them is the simplest way to keep every test on the same device setup.

The login has to stay faithful. The shared logIn must write the token into the same preference key, set Constant.LOGIN_TOKEN, and save the person to LOGIN_PERSON.dat, since the screens read all three. The places test also marks the guide as seen, so it keeps setting Config.ISSTART to false through prefs() itself. The old setUp cleared Constant.LOGIN_TOKEN; newDriver() needs to do that reset or a token will leak between tests. MenuUtils.system stays reset in this class, because picking a place changes it.

Edge cases: ok() should wrap data exactly as list() does, so "[]" and objects both come out as the success envelope; answers that are failures or bare OK bodies still go through write. Some answers here are built with list() around a longer string, and those can stay as they are. The stub server probably reads answer files on each request, so an answer written after the app has started still applies to later calls; I need to confirm that, because the new category step depends on it.

The place list journey changes too. After the start it answers help/enum_library with one category, 清吧 with code 1001, and after choosing the city clicks the first cell of top_main_gridview, and expects the title to read 清吧 and the place/list request to carry category 1001. It then opens a place from activity_list rather than going through main_tab_place and list_list. I should check when the home header fetches the category library, so the answer is in place before that fetch.

The interaction, VIP card and messages tests, and others, move to the base class the same way, dropping their own rule, driver, log and imports. A run of every suite should show identical results apart from the new category assertions, which pin down that the grid cell both titles the list and sends its code as the category parameter.